Opening a web page through either KyWebActivity.launch overload does not work: both treat the class as a real activity and start it with an Intent, but it is a dialog-style view. Calling launch should simply display the page over the calling activity.

KyWebActivity extends BaseActivityView and is built from an Activity, so it is not a standalone activity. Both launch overloads still build an Intent targeting the class, put WEB_URL (and IS_NONE_NEXT in the three-argument one) as extras, and call startActivity. That can't produce a working page, probably failing outright because no such activity can be started. The fix is to construct the view directly with the caller's Activity, the url and false, then call show().

I pass false instead of forwarding isNoneNext because onCreate always uses false for the page's isNone, so forwarding it would suggest an effect it doesn't have. The three-argument overload therefore just delegates to the two-argument one. The Intent import goes. The cast to Activity means callers must pass an Activity; a plain Context now fails with a ClassCastException, so call sites still need a look. The sibling KyWebActivity in the webFill package has the same pattern and gets the same change. A test should check that launch shows the view without starting an activity.